Two small defects in the DTX public service. First, the help for `$dtx.updateRelationshipByKey(...)` never appears in the expression help or snippet list, although its German and English descriptions are written. Second, when an object is pushed through its context's default push field group, the pushed instance is dropped, so callers do not get it back. Both should be fixed.

In the help-content builder, the `updateRelationshipByKey` HelpSnippet is created and given both subject strings, but it is never passed to `content.addSnippet`. The next `snippet = new HelpSnippet(...)` for `callAction` overwrites the variable, so that entry is lost. The fix is to call `content.addSnippet(snippet)` right after the English subject is set, the same way the neighbouring snippets are registered. I'll check the other snippets in that method for the same missing call.

In the push path, when `ctx` is non-null and `getDxdefaultfieldgrouppush()` is set, the code calls `this.push(objInstance, ...getObjexternalkey())` and ignores the return value. A `pushedInstance` variable already exists in scope, and the method probably returns it, so leaving the result unassigned means the caller sees a stale or null value. I'll assign the result to `pushedInstance`. The null-context case and the logged error `DTXV0000045` stay as they are. A test should confirm that the help content contains the `updateRelationshipByKey` snippet, and that pushing an object whose context has a default push field group returns the instance from `push`.